Every bid that is logged shows the same timestamp, "10:09:01 10/05/2010", whenever it was sent. The log therefore cannot tell bids apart by time, and the record is misleading. The item and amount in the log text are also wrong unless the code and the bid happen to fit fixed positions in the message. The message is "PIN KODE BID", for example "1234 AB001 50000", and that should log as "AB001-Rp.50000". Each log entry should carry the real time of sending, and it should hold the whole item code and the whole bid whatever their lengths.

Right now the constructor sets `waktu` to the literal "\n10:09:01 10/05/2010", and `storeLogPenawaran(waktu, strLog)` gets that same value for every send. In `promptAndSend`, `strLog` comes from `text.substring(5, 8)` and `text.substring(9)`. That only works when the PIN is four characters and the code is three. "1234 AB001 50000" would come out as "AB0-Rp.1 50000". Text shorter than 9 characters throws, the empty catch swallows it, and the previous `strLog` stays in place.

For the log text, I'll split on spaces instead of fixed offsets. The code is whatever lies between the first and the last space, and the bid is everything after the last space. That handles any PIN, code or bid length, so "12 X 7" gives "X-Rp.7". If the text has only one space, `substring` throws, because the start index would be past the end index. That falls into the existing empty catch, as the old code did.

For the time, I'll build `waktu` when `sendCommand` fires, right before `storeLogPenawaran`. That way the entry records the moment of sending, not the moment the object was created. The log is still written before the send thread starts, so the stored entry reflects the attempt even if the SMS later fails.

I'll use `Calendar` rather than `SimpleDateFormat`, since MIDP probably has no `java.text`. The format stays "\nHH:mm:ss dd/MM/yyyy", and a small two-digit helper supplies the leading zeros. Month needs +1 because `Calendar.MONTH` counts from zero. `HOUR_OF_DAY` gives a 24-hour clock.

A test should send "1234 AB001 50000", check that the server receives exactly that text, and check that the log entry matches the two-digit time and date pattern and contains today's date. It should also check that short fields give "X-Rp.7", and that Batal and Kembali log nothing.